The handler behind the archive sheet's delete/cancel action no longer fits the code around it. The analytics event handler now lives in a different package and takes a parameter object rather than a bare event name. The bottom-sheet state type has changed. The function, null-check, coroutine-launch and unit helpers used across the project have moved on too. The handler must be brought in line with the rest of the archive screen so it builds again. Its behaviour must not change: the same event names are logged, the same delete or cancel work is started, and the sheet closes every time.

The handler receives a titled archive item and branches on its runtime type. For an `ArchiveItem` it logs "talravio_delete", launches `DeleteFileCoroutine` in the view model scope with the item's id, and deletes the local file at `filePath`. The launch and the file delete sit inside a try/catch, so a throw still reaches the sheet close. For an `UploadingFileView` it logs "talravio_cancel_upload" and launches `CancelUploadCoroutine` with the upload id. For an `ArchiveTrackingView` it logs "talravio_cancel_track" and launches `CancelTrackCoroutine` with the token. After the branches it hides the sheet and returns unit. Today it is written against `kotlin.jvm.functions.Function1`, `Intrinsics.checkNotNullParameter`, `BuildersKt.launch$default`, `ResultKt.createFailure`, `kotlin.Unit`, `app.analytics.EventHandler` and `bottomsheet.ViraBottomSheetState`.

Those no longer match what the rest of the screen uses. The sibling handlers, the click handler, the rename lambda and the multi-action lambda, are moving to `nb.l_2` / `nb.p_2` as the callable interfaces and `ob.l_2.f` for null checks. They launch with `Fb.e_2.c` and return `Za.z_2.a`. They take `c.b0_2` as the sheet, with `b()` to hide and `c()` to show. The event handler type is now `analytics.EventHandler`, and `logEvent` is called with `new app.request.params.ParamSpec(name)`. Why these names are so terse is unclear to me, but they are what the surrounding code expects. The constructor signature, field types and every call in `invoke` have to follow. If this class alone stays on the old types, whoever builds it will be passing a `c.b0_2` where a `ViraBottomSheetState` is expected.

I could write a small adapter around the old sheet type or keep string overloads of logging. But the sibling classes are already being changed straight across, so doing the same here keeps the screen uniform and avoids a shim nobody else uses. The launch call keeps the mask value 3, which means both context and start are left at their defaults. The new helper takes one argument fewer, with no trailing null. The failure-wrapping call in the catch becomes `Za.m_2.a(th)`, and its result is still discarded. The catch exists only so the sheet close is never skipped.

The edge cases have to be kept. An item of an unknown type matches no branch, logs nothing and launches nothing, but the sheet still closes. For an archive item, `File.delete` returns false on a missing file instead of throwing, so a missing file passes silently. Any other throwable, such as a security exception, lands in the catch. The file delete runs immediately and does not wait for the record-delete coroutine, and that ordering stays. The null checks on the item, the id and the token remain in place; only the helper changes, and the check messages stay the same.

Beyond this class, the code that constructs `ItemActionHandler` has to pass the new event handler and sheet types. That probably lives in the screen composable, which still needs a look. I also need to confirm that `c.b0_2.b()` really is the hide operation. The multi-action lambda uses `c()` where it used to call `show()`, which suggests `b()` is hide, but I should check the class itself.

A test should pin down, for each of the three item types, which event name is logged and which coroutine is launched with which id or token. It should check that an archive item's file is removed, and that a missing file or a throwing delete does not escape. It should also check that the sheet's hide is called exactly once on every path, including an unrecognised item type, and that `invoke` returns the unit value.